The ad provider callbacks have been renamed across the SDK, but the GDT banner/reward manager still reports errors through the old name and relies on an unimported `AdFormat`. It should build against the new contract and keep reporting expired reward-video caches.

Right now, when the reward video isn't valid to show, `BannerAdManager` calls `onAdError(5012, "激励视频缓存过期", posId)` and then falls back to `dispatchClick(AdFormat.rewardVideo, solt, posId)`. The shared contract is now `BaseCallback`, and `BaseAdProvider` follows it: `init` became `initSdk`, `getCachedCount` became `getAdCount`, and error reporting is `reportError(code, msg, posName)`. `CsjAdPlatform` already uses `reportError`. This class still calls the old method, so it probably won't compile any more. I'm renaming the call rather than keeping an `onAdError` alias, so there is a single reporting path. The same code, message and argument order stay.

`AdFormat` is used unqualified here. It probably used to come in through the old base type, so I'm importing `AdConfigManager.AdFormat` directly. Other places in this class that use the old names, such as `init`, `getCachedCount`, `onAdShow` or `onAdClick`, still need a look. A test should pin down that an expired reward video reports 5012 with its message and still dispatches the reward-video click.